The reader's purchase overlay cannot reach several of its views through its binding. The binding class for the read-purchase layout has fields only for the subscription and paywall views. The overlay code, and other callers, also need the recharge, store and bulk-buy buttons, the menu tap area, the balance and voucher texts, the ad-unlock rows and counters, the whole-book and discount hints, the auto-buy text and the price row. Each of these should be a non-null field on the binding, filled in when the layout is bound. Then the overlay can wire its clicks and update its text without looking views up by hand.

Right now `ViewReadPurchaseBinding` declares the paywall fields, from `clContent` and `tvBuy` through `selectView` and `tvSelect`. It also holds a `@Bindable` `pos` and a constructor that assigns each of them and passes 10 to `super`. `PurchaseView` already calls `binding.btnRecharge`, `binding.btnBulk`, `binding.btnStore` and `binding.menuArea`. Nothing on the abstract class answers to those names, so those calls cannot resolve. The overlay also needs the balance, voucher, ad-limit, watch-ad, recharge, bottom, store-hint, whole-book, discount, auto-buy and price views. Without fields it would have to find them by id at runtime.

The cause is plain: the layout has these views with ids, and the binding class never exposes them. Calling `findViewById` from `PurchaseView` would work. But it would split view access between two styles and drop the non-null contract the rest of the binding gives. So I add twenty `@NonNull public final` fields in the same style as the existing ones. They are `btnRecharge`, `btnStore`, `btnBulk`, `menuArea`, `tvBalance`, `tvVoucher`, `layoutAdLimit`, `layoutWatchAd`, `tvAdUnlockCount`, `tvAdViewCount`, `tvAdRefreshTime`, `layoutRecharge`, `layoutBottom`, `tvStoreHint`, `wholeBookHint`, `tvWholeBook`, `tvDiscount`, `layoutLimitDiscount`, `tvAutoBuy` and `layoutPrice`. I type them as they appear in the layout: TextView, LinearLayout, or plain View for the menu area. I append them to the constructor after `tvSelect` and assign each one. I leave the `10` passed to `super` alone, because none of these views adds an observable variable.

The constructor is positional, so order is the main risk. `ViewReadPurchaseBindingImpl` has to register the new ids in `sViewsWithIds` at slots 56 to 75. It has to raise the `mapBindings` count from 56 to 76 and pass `bindings[56]` through `bindings[75]` in exactly the order of the new parameters, with matching casts. One mismatch would compile, because most of these are TextViews, but it would bind the wrong view. One thing needs a look: the Impl maps slots 56 and 57 to `tv_coins` and `tv_coins1`, yet they feed `btnRecharge` and `btnStore`. The other eighteen slots use ids named like their fields. I should check that those two ids really are the recharge and store buttons in the layout.

`PurchaseView` itself also has to move off the old names onto the fields this class already has. That means `tvBuy` and `tvUnlock` for the purchase and watch-ad clicks, `rvPurchase` for the product list, and `tvPrice` for the auto-buy checkbox. It also means `viewBackground`, `weekSub`, `weeklyPlanPrice` with its `ibRules`, and `yearlyPlanPrice` for the cards. `ReadBookInfoObserver` and `ReadActivity` need the same renames: `weeklyPlanPrice`, `yearlyPlanPrice`, and `weekSub.label` for the VIP price text. Other callers of the old names probably exist and still need a search.

The edge case is the `@NonNull` promise. If any of these ids is missing from a layout variant, `mapBindings` leaves that slot null, and the annotation would be false. I need to confirm that every configuration of the layout defines all twenty ids. Slots 56 to 75 must also not collide with the existing 1 to 55.

A test should inflate the layout through the binding and assert that each new field is non-null. It should also check that each field's id matches the view it is supposed to be, which catches any ordering slip between the slot list and the constructor. It should click `btnRecharge`, `btnStore` and `btnBulk` and confirm that `PurchaseView.onClick` receives each one. It should tap `menuArea` and confirm that the menu toggles.